In the selection set class, three operations (add, one starting with a log check, and one returning a cursor) all cast two feature classes into locals named layer1 and layer2. Then they compare the two qualified names. The names do not say which one is the incoming selection's target and which is this set's own target. That makes the guard clauses harder to read and review. I want those locals renamed so the roles are plain. Behaviour must stay exactly as it is.

In add, in the method that first checks whether log is null, and in the method that returns cursor, the same three-line guard appears. It casts selection.getTarget() (or input_selection.getTarget()) and getTarget() to SdeFeatureClass. It compares their getQualifiedName() values and returns early when they differ. The locals are called layer1 and layer2. To check the guard, a reader has to trace back which one came from the argument. The numbering says nothing about ownership.

I'm renaming them to otherLayer for the argument's target and ownLayer for this set's target. I considered pulling the repeated guard into a private helper, since it appears three times. I'm keeping this to a rename because the early returns differ: add returns nothing and the cursor method returns cursor. The empty-set checks that follow also differ slightly between the three methods. A helper would need a boolean result and changes at every call site. That is more than a naming cleanup should touch. Other files in the same effort get the same kind of treatment: vague numbered locals or fields get descriptive names.

The comparison keeps the same operands in the same order, otherLayer.getQualifiedName().equals(ownLayer.getQualifiedName()). So any null or ClassCastException behaviour stays as it is. The locals are scoped to their methods, so nothing outside needs to change. I should still check each method for a later use of layer1 or layer2 beyond the guard and rename it too. The compiler will catch any I miss. Existing tests covering mismatched layers should still pass unchanged: add and the log-gated method return early, and the cursor method returns cursor untouched.